The activities pass data to each other under extra keys that are typed out as raw strings at every put and get site, such as "SEARCH_BEAN_PARAM", "CALL_LOG_LIST" and "TOP_10_FILTER_TYPE". Date patterns and the duration format are also literal text scattered through the screens. One typo in a sender or receiver would silently hand the next screen null or 0. We want each key and format defined once and shared by every activity and helper, so that sender and receiver cannot drift apart. What users see should not change.

Right now the top-10 caller screen reads its list, search bean and filter type from the launching intent's extras under literal strings. It writes the same three keys in onSaveInstanceState and reads them back from savedInstanceState on recreation. Top10FilterDialogHelper builds that intent and uses literals for "CALL_LOG_LIST" and "TOP_10_FILTER_TYPE". For the bean key it uses a local final String SEARCH_BEAN_PARAM declared inside onClick. The search, search-results and call-detail activities repeat the same pattern, and "INTENT_EXTRA_DISPLAYTYPE" and "CALL_TYPE" are also spelled out by hand. Every pair of put and get has to match character for character. The compiler cannot check that.

The risk comes from how a mismatch fails. getParcelable returns null and getInt returns 0. A wrong key therefore throws no error at the bad line. Instead the code fails later, for example when searchBean.getCalltype() throws a NullPointerException, or when getEnum quietly receives 0. I want one shared set of static final keys in a constants class under com.rm.constants, and every sender and receiver should refer to those names. The helper's local constant then becomes redundant and should go, so only one definition of the bean key exists.

The formatting literals need the same treatment, and one of them deserves a closer look. getFormattedDuration is called with the string "DURATION_FORMAT_COLON". That is the name of a format, not a pattern. DateUtil already looks like the right home for its format constants. So I will pass DateUtil.DURATION_FORMAT_COLON, and use DateUtil.DATE_FORMAT_SLASH_ONLY_DATE and DateUtil.DATE_FORMAT_ONLY_DATE in place of "MM/dd/yy" and "MM/dd/yyyy". Before I commit I need to check inside DateUtil what getFormattedDuration does with its second argument. I also need to confirm that the constant values match the old literals. If the method compared against the literal name, switching to the constant's value could change the output. The two date constants must hold exactly the old patterns, or the title will change.

I chose constants over a typed wrapper or helper methods for building intents. Constants are the smallest step that fixes the typo problem and keeps the Bundle calls readable. The keys' string values should stay the same as today. That way any state already saved by a running activity, and any caller not yet converted, still reads correctly. I also need to search the rest of the project for remaining literal uses of these keys and update them together. A receiver converted alone would still work only by coincidence.

The behaviour to keep is clear in the title logic. Under TopHistoryFilterType.ALL the start date is left out and the text reads " ( - date)". Otherwise it reads " (from - to)". The filter type still travels as its int value and is rebuilt with getEnum on both the intent path and the restore path. The cast of results to ArrayList in onSaveInstanceState relies on results coming from getParcelableArrayList, and that does not change.

A test should launch Top10CallerActivity with an intent built by the filter helper and check that the list, bean and filter type arrive intact. It should then recreate the activity and confirm that the same values survive. The same round trip applies to SearchResultsActivity and CallHistoryDetailActivity, including the display type. Finally, the duration label and both title formats should produce the same text as before.